In the invoice wallet, re-checking an invoice that is waiting to be checked does nothing: pressing the action gives no progress, no result and no error. It should work like the manual check. Without a network the user is told to check the connection. A confirmed result updates the invoice, and any other result shows the check's explanation. The updated row should then disappear from the visible list. The update request should send the current login token and user id, and the saved payer name should be the buyer name from the check result. Pending invoices are unusable until this works.

Right now `UpdateInvoice(int tag, String str, String fpdm, String fphm, String je, String rq, String kpfsbh)` has an empty body, so nothing happens when the user asks to re-check. The pieces that should follow a check already exist. `launch()` reads the first entry of a `CheckResultBeanList` and goes on to `netData`, which posts the update. A handler then removes the row at `position`. So the missing piece is the check call itself and a way to get its result back to the UI.

I want it to behave exactly like the manual check, so I'll call `InvExamMng.getInstance().checkInvList`. With `tag == 0` the lookup uses number, code and amount: `checkInvList(fphm, fpdm, je, "", "")`. Any other tag uses the QR text: `checkInvList("", "", "", str, "0")`. The call goes to the network, so it runs on a plain worker thread. It reports back through a `Handler` bound to `Looper.getMainLooper()`, because the adapter might not be built on a thread that has a looper. An async Volley request isn't an option, because `InvExamMng` is a synchronous helper that returns a bean. Running it on the main thread is also out, since it would block the UI. `rq` and `kpfsbh` stay in the signature for callers but aren't used by the check.

The result is classified on the worker thread. A null result or an empty `getCX_RESULT_DM()` counts as a network error and gets a fixed message. A code of "0000" is success, and the bean goes to `launch()`. Any other code shows `getCX_RESULT_DETAIL()`, or a generic failure text when that is empty. I check connectivity before showing the progress dialog, so the offline case never opens one. On failure the handler dismisses the dialog before the toast. On success the dialog is left open, because `launch()` goes on to a second request. I still need to confirm that the update response path dismisses `pdDialog` on both its success and error branches. `launch()` also reads `listResult.get(0)`, which the existing comment says throws on an empty list. A "0000" result with no entries would crash, and that needs a look.

There is a separate bug in the same flow. After the update succeeds, the handler removes the row from `invoiceBeanGroupList` and then builds a brand-new `WalletContentAdapter` to notify. That fresh adapter isn't attached to any list, so the screen never refreshes. The list is shared, so calling `notifyDataSetChanged()` on this adapter is enough.

Two data fixes ride along. `netData` reads `access_token` and `user_id` from preferences. The login values are stored under `userToken` and `userServerId`, and the other screens are moving to those keys, so this one should match. In `launch()`, `fkdw` comes from `getZDY2()`, but the payer name is the buyer name, which is `getKHMC()`. Other screens are also wrapping their request paths in `URLs.getURL(domain, ...)`. I should check whether the update request built in `netData` needs the same treatment.

A test should cover four cases. First, no network shows "请检查网络" and starts no thread. Second, a null result and an empty result code both show "网络连接错误". Third, a non-"0000" code shows its detail text, or "查询失败" when the detail is empty. Fourth, a "0000" result leads to the update request carrying the token and id from `userToken` and `userServerId` and the `KHMC` value as payer. A successful update should remove the row and shrink the adapter's group count. The test should also confirm that each branch calls the right `checkInvList` arguments.